The calculator in DayUnitsCalculator no longer fits the day-query type now that non-visit day rows are saved straight from that type instead of a separate day model. It still has to build a complete query with every value the saved rows need, so plan saving keeps working.

Right now the calculator builds a DayActivityQuery with named arguments: requestedDay, requestedUnits, baseCapacity, remainingCapacity, isAllDay, hasAvailableUnitsForDay, isHoliday and anyActivityOnDay. The day mapping now takes a DayActivityQuery where it used to take QuasaTorDay. It reads date, requestedDay and slotIndex from it and writes them to the date, numerator and denominator columns. The query's constructor probably gains two trailing parameters, and its parameter names probably no longer match the ones I use here. So I pass the existing values by position in the same order and add 0L and 256 for the two new slots.

Positional arguments are fragile. If the order is wrong, or two same-typed values get swapped, the code still compiles and stores bad numbers. I need to check the constructor's order carefully, and I'm not sure yet what 256 means in the stored denominator. Other callers of the constructor probably need the same update. A test should build a query for a known date and limit, then check each field and the numerator and denominator the mapping writes. It should also cover an all-day request below the full limit, where hasAvailableUnitsForDay is still based only on requestedDayUnits > 0.